Accessor type, role and storage checks across the accessor code compare against bare integers like 0, 1, 2 and -1. Readers must guess what each number means, and the checks can drift out of step between classes. The comparisons should read by meaning while behaving exactly as they do now.

In Accessor's open path, the type passed to openAccessor is computed as `m_type!=0 && m_type != 2 ? 1 : m_type`. This keeps types 0 and 2 as they are and opens every other type as 1. The comment explains the rule, but the literals don't. The same numbers turn up in XmlAccessor, TaskAccessor, AccessorStructure and DialogHelp for numerical, categorical, none, role and storage meanings. Accessor already implements IAccessorTypes, so named type constants are the natural home, rather than local finals or an enum. An enum would force changes to every int field and to the server call.

I'll rewrite the condition with the none, categorical and numerical names, and do the same in the sibling classes. The names have to map to 0, 2 and 1, or the value sent to the server changes. Storage -1 and 0 and role -1 need the same care. A test should open accessors with types 0, 1, 2 and an out-of-range value and check that the type passed is 0, 1, 2 and 1.